Spread JSON that gets Base64-decoded and GZIP-uncompressed is turned back into text with the server's default charset. On servers where that default is not UTF-8, non-ASCII content such as Chinese sheet names or cell text comes out garbled. Decoding should give the same text on every server.

In dealSpreadJson the payload goes through TempFormulaUtil.dealBase64Str and then Base64 decoding. GZIPUtils.uncompress turns it into bytes, and new String(bytes) decodes those bytes with no charset given. That means the JVM default is used. The JSON is then parsed and searched by sheet name via DataAndJsonTranslator.getDataTable. A wrong default mangles multibyte characters, so getDataTable can probably miss a non-ASCII sheet name and cell text gets corrupted. The encoding side most likely produces UTF-8, though I still need to check that each re-encode path uses UTF-8 explicitly.

The fix is to pass StandardCharsets.UTF_8 to the String constructor. The same idiom appears in many other plugins and services, including the export, print, voucher and template-list code, so I am fixing all of them together. A test should compress and encode JSON that contains a Chinese sheet name and cell value, then run it while the default charset is not UTF-8 and check that the round trip is exact.